The navigation library's router type has been renamed from Router2 back to Router, and the help, instructions, payment and registration screens still ask the DI scope for Router2. Those lookups must request Router instead so the screens keep getting their named routers and the project keeps compiling.

Right now HelpTakeAPhotoNewsListener__Factory imports navigation.Router2 and resolves its fragment router with targetScope.getInstance(Router2.class, "today.youdrive.lite.core.di.FragmentNavigation"). It then passes that router, along with the HelpTakeAPhotoFragment and the ErrorHandler, into HelpTakeAPhotoNewsListener. Because the router type is now Router, both the import and the class literal have to change. A plain type alias or leaving Router2 in place would just keep two names for one concept. The qualifier string has to stay exactly the same, since it is the key that picks the binding, and the constructor argument order stays as it is.

The same swap goes into every sibling factory: HelpZaltaTia, HowToUse, ConnectCard, NoCard, InitNewsListener, RegistrationPersonalData and SupportContacts. In the ones that take two routers, fragment and activity must keep their positions. Comments that still say Router2 need rewording too. The module that binds the routers under these names probably has to bind Router as well; that still needs checking. A test should resolve each of these listeners from a configured scope and confirm that the FragmentNavigation router arrives as the one injected.